Activities that the Robolectric tests build are never torn down. They stay alive after their test ends, and since EventBus keeps its subscribers, a screen left over from one test can still react during later tests. Each test should end with every screen it opened closed, so that tests stay isolated from one another.

Today LoginTest builds WXEntryActivity directly with Robolectric.buildActivity(...).setup(). ErrorPathTest, FirstLaunchTest and the base class's launchToMain do the same for SplashActivity and MainActivity. None of these controllers is ever paused, stopped or destroyed. An activity that registered with EventBus therefore stays registered and can receive events posted by a later test. That makes the tests depend on their order.

I'm keeping the fix in the base class. A single helper there builds and sets up the activity, records its controller in a list, and returns the activity. An @After hook walks the list, skips any activity that is already destroyed, runs pause, stop and destroy on the rest, clears the list, and then idles the main looper. Every direct buildActivity call in the tests, including the one in LoginTest, switches to this helper, and LoginTest no longer needs to import Robolectric. The alternative is to let each test destroy its own activities, which is easy to forget.

Once fragments are really torn down, BaseFragment.onDestroyView unbinds the views, so the presenter should detach there and stop delivering results to a dead view. The existing tests should still pass, with no screen surviving between them.